The dialog choice listener that serves many screens no longer matches the classes it calls into. The runnable that opens downloaded files has been renamed. Several touch listeners and screens have also renamed their fields and methods: the flexi basket pickers, the reimbursement picker and photo chooser, the exit form, and the survey photo chooser. As a result this listener fails to build, which blocks every screen that relies on it. It needs to follow the new names and keep each branch doing exactly what it does now. Its comments also need to describe the renamed members correctly.

Today `DialogChoiceListener.onClick` switches on a case number and casts `owner` and `argument` to whatever each branch expects. The download branches construct `FileTask` with a fixed code and a typed owner, then start it on a new thread. The picker branches reach into listener fields such as `dropdownView`, `identifier`, `inputView`, `data`, `callback`, `position` and `triggerIcon`. The exit-form branches call `optionLists`, `selectedValues`, `onFieldChanged`, `loadDependentOptions`, `refreshForm`, `onDialogConfirmed`, `photoOption` and `handlePhotoOption` on `FormExitEntry`. Those names are gone from the classes they belonged to, so this file no longer compiles.

The fix is a rename. The file task becomes `OpenFileTask`, passed the same codes and owners. `PickerTouchListener` is now read through `field`, `owner`, `extra`, `items`, `target`, `index` and `extraField`. `PickTypeTouchListener` is read through `options`, `target`, `position` and `display`. `PickerTouchListener2` exposes `target` and `index`, and the reimbursement activity's field and option list are now `hiddenEditText2` and `unusedList5`. On the exit form the members become `filteredOptions`, `fieldValues`, `loadAttributeIds`, `clearDependentFields`, `refreshFieldStates`, `loadExitDetails`, `pendingAction` and `handlePickAction`. `ReimbursementIndividualActvity` stores `imageSourceValue`, and `SurveyActivity` stores `photoSource`. Several of these names are unclear or misleading, `unusedList5` especially, since it is plainly used. I could add wrapper accessors with the old names on those classes. But that leaves two names for each member, and this listener is the consumer that has to follow the classes it reads. So I match them directly and change no behaviour.

The risky spot is case 20. In `FormTouchListener`, the old `position` and `index` appear to have traded names. The lookup used to be `optionLists.get(position).get(index)`, and it must now be `filteredOptions.get(index).get(position)`, meaning group, then item, then choice. The same swap applies to the `fieldValues` write. I still need to confirm in `FormTouchListener` that the new `index` really holds the old group value. If it does not, selections would go to the wrong row without any error. `ExitFormTouchListener` uses clearer names, `sectionIndex` and `itemIndex`, in that order. Its `form` and `extra` now mean the entry and the EditText holder, the reverse of what those words suggest, so I read each cast carefully.

The comments have to follow the code. Case 8's note about recalculating "with dataHex" becomes the listener's display string. Case 1's comments name `OpenFileTask`. Case 16 now mentions `hiddenEditText2` and `unusedList5`. Case 20's comments should describe the `employeeType` check and the `viewRows == "1"` check that triggers `clearDependentFields`. I should recheck that wording, because "empty attribute id list" does not quite describe a string compared with "". Ordering stays the same everywhere. In case 7 the value is stored before `dismiss` and the calculation runs after it. In cases 20 and 21, the refresh happens before `dismiss`.

Other edge cases stay the same. For identifier "N", case 7 still parses the value as a long and divides by 12. Case 27 still has its `if` followed by `if/else`, so "Take Photo" still falls through to `dismiss`. An exception thrown inside a file task still escapes the try block, because it runs on another thread. I leave all of this untouched, because this change is only about names.

Past a clean build, a test should pin down four things. Each download case must pass its same code (0–7, 11, 13, 14, 16, 17) to `OpenFileTask` with the right owner type. Case 20 must read and write the option and value at the intended group and item. Case 7 must still show "2083" for a value of "25000" under "N". Case 24 must set `pendingAction` and call `handlePickAction` for both photo labels.